In ConfactorView, the two horizontal grid lines stop too early whenever the grid is drawn away from the view's left edge. Their right end sits at lineRight instead of lineX plus that width. Horizontal lines should span the grid's full width, matching the vertical lines, so the 3×3 board looks closed.

Right now onDraw passes lineRight straight in as the right coordinate of both horizontal rectangles, while lineX is their left coordinate. The vertical rectangles already treat their extent as an offset: they end at lineY+lineBottom. So lineRight is probably meant as a width too. With a nonzero lineX, the horizontal bars come out shorter by exactly lineX and no longer meet the full grid edge. If lineX were larger than lineRight, the rectangle would be empty or inverted.

The fix is to end the horizontal bars at lineX+lineRight, mirroring lineY+lineBottom, rather than redefining lineRight as an absolute coordinate. Redefining it would mean touching wherever it is computed, and that spot still needs a look to confirm it holds a width. A test should check that each horizontal bar spans lineX to lineX+lineRight for a nonzero lineX.